Reading a 32-bit unsigned value from a memory file returns a negative number whenever the most significant byte is 0x80 or higher, in both byte orders. Unsigned reads should return 0 to 4294967295, and signed reads should still give correct two's-complement values such as -1 for 0xFFFFFFFF.

The 32-bit reader builds the value from four bytes with shifts and ORs, then assigns it to a long. readUnsignedByte probably returns an int, so the whole expression is evaluated in int arithmetic. Shifting a byte of 0x80 or more left by 24 sets bit 31 and makes the int negative. That negative int is then sign-extended when it is stored in result. Unsigned reads come back negative, and the two's-complement step under _signed, which according to its comment expects a value up to 4294967295, works from a wrong starting value.

I only need to widen the byte that lands in bits 24 to 31. That is the first operand in the big-endian branch and the last one in the little-endian branch. Casting it to long before the shift makes each OR that takes it run in long arithmetic, and the 16-bit and 8-bit shifts cannot reach the sign bit anyway. Masking the result with 0xFFFFFFFFL afterwards would also work, but the cast is the smaller change and keeps the fix at the point where the value is built. The cast binds tighter than the shift, so it applies to the byte itself. Other multi-byte readers in the project may have the same overflow and still need a look. Tests should cover 0xFFFFFFFF and 0x80000000 in both endian modes, signed and unsigned, plus a value whose top byte is below 0x80, which must stay unchanged.